Several instrumented tests select the second label of a two-part segment or tab control by hand-building raw touch-down and touch-up events on the view's right half. The same few lines are copied across the guided, explain-exam, jiang-jie, dao-xue and random-check tests, each slightly different. Some wait for the main thread afterwards, others don't, and one uses zero timestamps. The tap should be a single shared step that behaves the same everywhere.

Today GuidedTest finds the segmentLayout next to daoxue_kejian_recycler. It then dispatches ACTION_DOWN and ACTION_UP at three quarters of the width, y 5, both stamped with the same uptimeMillis. After that it checks right away that the recycler is GONE. ExplainExamTest and UnreachedScreensTest follow their copy with Host.idle(0). DaoXueTest passes 0 as both times. The copies have drifted, so some tests are probably fragile about when the switch actually lands.

I'll add one helper on Host, next to clickRow, that taps the right half of any view. It gives the up event a small positive gap after the down, so the event times look plausible, and then idles the looper so the tap's effects have run before any assertion. Each test then calls the helper and drops its MotionEvent import, and each but DaoXueTest, which never imported it, drops SystemClock too. DaoXueTest no longer needs View either. The loop in UnreachedScreensTest becomes two plain taps with the stop click between them. The existing assertions stay as they are and show that each tap still switches the segment.